The custom card views have drifted apart. They resolve theme colours through different helpers: a free `resolveColor(context, …)` function in some places and `theme.resolveColor`/`resolveAttr` extensions in others. The generated binding IDs they refer to are also no longer accurate. AmountCardView still points at a `messageTextView` that is now `amountText`, and its colour lookups use the old helper. Bring it in line with the shared theme-colour extension and the current binding names so it compiles again and looks like its sibling views.

AmountCardView currently calls the top-level `resolveColor(context, attr, fallbackColor)` from `app.extensions`. In error mode it paints the title, divider and message text with the error colour. Otherwise it uses the regular text colour for the title and the divider colour for both the divider and the message text. `setMessage` hides the message view when the text is null or blank and otherwise shows it and sets the text. The views nearby (MessageView3, CheckableItemView, WarningRowView, RowCardView) are moving to `context.getThemeColor(attr, fallback)` and a common `setOnDebouncedClickListener`, and their bindings use names like `titleText` and `valueText`. In this card's layout binding the message view is now called `amountText`, so every `messageTextView` reference has to follow.

I'll keep this purely mechanical. I swap the helper for the extension form with the same attribute and fallback pairs. I rename the binding references in `setErrorMode` and `setMessage` and leave the logic alone. That includes the non-error branch still tinting the text with `dividerColor`, which is odd, but I won't change behaviour in a rename. The card-level title and divider references stay as they are. I should confirm `getThemeColor` falls back to the given colour resource the way the old helper did. A test should check that error mode applies one colour to all three views and that a blank message hides `amountText`.